The preferences helper's string accessors carry numbered suffixes: getString3, getString2 and putString2. They read as if they had different behaviour, but they don't. Call sites such as UserState's counters are harder to read and to search. I want plain overloaded names, with the same stored keys and values.

UserState reads "watched_count" and "video_count" through PrefsHelper.getString3, which just forwards to getString2 with an empty default. refresh writes both counters back, incremented, through putString2. The suffixes add nothing. getString3 and getString2 differ only in whether a default is passed, so they fit naturally as two overloads of getString. putString2 has no sibling to be told apart from. I am renaming rather than adding aliases, so the old names don't linger. The rename covers PrefsHelper's own delegation too.

Behaviour has to stay the same. A missing key still yields "", and NumberUtil.parseInt still receives that string. Every caller changes with it, including UserSession, HostConfig, ChannelUtils, SuperView and the tests that seed or read these keys. I am also renaming ChannelUtils.getPackageName2 while I'm there. The existing tests that read "watched_count" after refresh, and those that seed "sp_people", should pass with only their calls renamed. That confirms nothing about storage moved.